PfxStoreWrapper has leftover noise: it casts the result of cloning a byte array back to byte[] even though the cast does nothing, and a section header comment names ProgressListener when the class implements ProgressCallback. This cleanup makes the code clearer and stops misleading readers.

When bytes is non-null, the load path hands engine.load a ByteArrayInput built from (byte[]) bytes.clone(). The key setter likewise passes (byte[]) key.clone() to engine.setKey. In Java, cloning an array already returns the array's own type, so both casts are redundant and only add clutter, and some compilers or IDEs warn about them. Removing them changes no behaviour. The null checks and the defensive copies stay exactly as they are, and so does the wrapping of CryptoException in RuntimeCryptoException. The copy itself has to stay, because callers should not be able to change the wrapper's data after the call.

The banner comment above the overridden callback methods says "ProgressListener", but the class implements ProgressCallback. I'm renaming it so the banner matches the interface. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and it's worth confirming that passing null bytes still hands the engine a ByteArrayInput built from null and that a null key still reaches the engine as null.